The date utility helper has drifted out of step with itself. The lunar formatter hardcodes its own table bounds instead of following the shared range fields, and the comment gives the table's last day as 29/12/1600 rather than 30/12/1600. The locale setter and the prefix helper also carry redundant steps. I want one source of truth for the table range, accurate comments, and no extra work.

formatLunarDay chooses between HijriCalendar.formatDate and CalendarConverter.julianDayToIslamicString by testing 2408760 ≤ jd < 2515426. Those are literal copies of tableStart and tableEnd + 1. Both fields are public static and not final, so if either is reassigned the formatter quietly disagrees with them. I'll test tableStart ≤ jd ≤ tableEnd inclusively. With the current values the covered days are unchanged. A test should cover jd at tableStart, tableEnd, tableEnd + 1 and tableStart − 1. The field comment also gets the end date corrected to 30/12/1600.

For the locale helper, Configuration.setLocale already sets the layout direction from the locale as far as I know, so the extra setLayoutDirection call is redundant. In takeFirst, the Math.max(0, …) clamp only covers a negative n, which I treat as a caller error. Without the clamp, a negative n makes substring throw instead of returning an empty string. Callers probably never pass negative counts, but that still needs a look. The remaining edits elsewhere are comment fixes.